The main prediction window doesn't build against the rest of the GUI code. It refers to an application icon field, a submit listener, a divider listener, a sequence-text mouse listener, a result exporter, a prediction thread and a startup runnable, none of which exist under those names any more. The separate listener classes also have no way to reach the window's private handlers. I want the window to compile again and behave as it does now, so the app can be built and launched.

SumoFrame extends JFrame, but the file doesn't import javax.swing.JFrame, so the class header alone fails to compile. Inside initComponents it sets the icon from AppLauncher.icon. It wires the submit button to a SubmitListener2, the split pane to a DividerListener and the sequence text pane to a TextPaneMouseListener. It exports results through a ResultExporter, starts prediction with a PredictThread, and main queues a MainRunnable. The comments make the design clear: submit is handled by a separate listener class that receives the frame, and divider moves are forwarded to splitPanePropertyChange so the row heights follow the results pane.

The root cause is that the collaborators now go by other names. The shared icon image is AppLauncher.iconImage, which DOGFrame already uses. The listener, exporter, thread and launcher classes now go by SumoFrameActionListener2600, SumoFramePropertyListener2700, SumoFrameMouseListener2800, SiteWriter with a write method, SiteSearchThread and SumoFrameLauncher. The second problem is access. The handlers such as submitButtonActionPerformed, splitPanePropertyChange and showTextPopup are private, and the listener classes are separate classes, so they can't call them directly.

I could make every handler package-private, or fold the listeners back into anonymous inner classes. I'd rather keep the handlers private and add one small static entry point per listener, each taking the frame and the event and delegating to the matching private method. That keeps the existing handler code untouched and matches the "separate listener class receives this frame" shape the comments already describe. It is also the same pattern DemoFrame uses with its static access$ forwarders. The numbering of the entry points follows the listener order, so each listener class has one obvious method to call.

Two of the listener entry points need care. Both handleAction2000 and access$2000 forward to loadSequencePopupItemActionPerformed, and access$1900 forwards to selectAllTextItemActionPerformed. The reason for those two odd names is unclear to me, but some listener class probably calls them, so I'll keep both rather than guess which one is unused. The new entry points use PropertyChangeEvent and MouseEvent unqualified, so I still need to check that the file imports both. Behaviour has to stay the same as well:
- Export still runs only when file.canWrite() is true, then shows the success message and returns.
- The prediction thread still receives the frame, the sumoylation and interaction threshold labels, true, and the prediction-type label, in that order.

Outside this file, the renamed classes need to exist with matching signatures. SiteWriter needs a constructor taking a File and a write method taking the results. SiteSearchThread needs the same five-argument constructor. Each listener class has to call the right static entry point. AppLauncher has to expose iconImage. SumoBatchFrame is getting the same treatment with its own listener and launcher names, so I'll keep the two windows consistent.

The first check is that the project compiles. Beyond that, a test should confirm that:
- pressing Submit starts a prediction with the selected combo values;
- moving the split divider reaches splitPanePropertyChange;
- a mouse press on the sequence text goes through showTextPopup;
- exporting to a writable file writes the results and reports success, while an unwritable file writes nothing;
- the window title and icon are set and main opens the frame on the event queue.